Printing from View > Print scales the whole table-and-chart view down to fit the page width. On a wide project the text shrinks until it cannot be read. I want printing to keep full size and cut the view into pages both across and down, so every part can be read. The print test should still pass and should cover a page that holds everything at once.

Today `PrintAction.print` computes `scale` as the smaller of 1 and the imageable width divided by the view width. It shrinks the graphics by that factor, then slices the result vertically into pages of `imageableHeight / scale`. Anything wider than the page gets shrunk, which makes the output illegible. I'm dropping the scaling entirely. Pages now tile in a grid. `across` is the ceiling of the view width over the page width, and the page count is `across` times the ceiling of the height over the page height. A page index at or past that count returns `NO_SUCH_PAGE`. Each page's left edge is `(page % across) * pageWidth` and its top is `(page / across) * pageHeight`. I translate by the imageable origin minus that offset and clip to the page rectangle. The ordering is row by row. I could fit to height instead of width, but any scaling brings back the same legibility problem. The header comment needs to describe the new behaviour.

The test has to change too. With a default `PageFormat` a wide view now spans several pages, so page 1 would exist. I'll give it a custom `Paper` of 2000 by 1000 with the imageable area covering the whole sheet, so everything lands on page 0. Then the test can assert that page 0 exists, that a pixel near the top-left is painted, and that page 1 returns `NO_SUCH_PAGE`. I'm moving the probed pixel to (80, 30) because without scaling the layout sits differently. A pixel near the top should still hit content. A later test could use a narrow paper to pin down multi-page tiling.